The test base class's two reflection helpers, `resetRatios` and `ratios`, each repeat the same steps to find and open the private `adRatios` field on an ad-ratio enum constant. Please fold that duplication into one place, so any change to how the field is reached is made once, with no change to what the helpers do.

In `GameTest`, both `resetRatios` and `ratios` look up the declared field `adRatios` on `adRatio.getClass()`, call `setAccessible(true)` on it, and then differ only in the final step: one sets the field to null, the other reads it and casts to `List<?>`. If the field name or the lookup ever changes, both copies must be edited in step. I'll pull the lookup into a private static helper, `ratiosField`, that returns the opened `Field` and declares only `NoSuchFieldException`. The two protected helpers then become one-liners and keep their `throws Exception` signatures. Subclasses call them by name, so those signatures have to stay as they are.

I'm not caching the `Field` in a static. The lookup is keyed on each enum's runtime class, which could differ between constants with bodies, and tests gain nothing from a cache. Behaviour stays the same, so the existing tests that reset and read the ratios should keep passing unchanged.